On the vehicle technical data screen, several inputs are wired to the wrong values. The view bound to `priceText` should show the selected fuel label rather than the estimated value. The model and market-value inputs should use the estimated value. Users currently see, and edit, mismatched data.

In the view model, `priceText`, `modelText`, `getMakeLiveData()` and `verificationInput` currently point at the wrong inputs. `priceText` exposes `estimatedValueInput` as a `NonNullLiveData<String>`. I am repointing `priceText` at `fuelSelectedInput`, which is a plain `MutableLiveData`, so its declared type widens to `LiveData<String>`. `verificationInput` also moves to `fuelSelectedInput`, while `modelText` and `getMakeLiveData()` move to `estimatedValueInput`.

The binding class for the first technical-data section has to follow `priceText`'s type change. It casts observed field 25 to `NonNullLiveData` in the change dispatch, declares `onField25Changed` with a `NonNullLiveData` parameter, and holds `technicalPriceText` as `NonNullLiveData` when reading `technical.getPriceText()`. None of these fit a `LiveData` return, so all three become `LiveData`. The dirty bit `0x2000000L` and the `0x282000000L` mask stay as they are. Because the source is now nullable `LiveData`, I still need to check that whatever reads `technicalPriceText` handles a null value. Other bindings that use these getters probably need the same review. A test should select a fuel and assert that the price-text view shows that fuel label, and that the market-value input updates the estimated value.